The cloud screen in CloudFragment mishandles a few edge cases. When a picked file's path has no dot, building its info either crashes (the suffix lookup gets index -1) or stores the whole path as the "suffix" instead of an empty extension. The media-path lookup through the content resolver never closes its cursor, so it leaks a resource on every lookup. The header subtitle strips every "root" out of the current path, which also mangles folder names that contain that word. I want files without extensions, the cursor, and folder names handled properly.

Right now the suffix is computed in two places. In the first, `originPath.substring(originPath.lastIndexOf("."))` is called with no guard, so a path without a dot passes -1 and throws. In the second, `dotIndex < 0` is handled, but it maps to 0, so the whole path becomes the suffix, as the existing comment admits. Both should agree: no dot means an empty suffix. Clamping the start index to `originPath.length` gives that without adding a branch elsewhere. I still need to check that whatever reads `suffix` later, probably when naming the stored file from `newName` plus suffix, copes with an empty string. A dot inside a directory name with no extension on the file itself still yields an odd suffix. That case predates this work and I'm not addressing it here.

The `_data` query force-unwraps the cursor and reads from it, but never closes it. Wrapping the column lookup and `moveToFirst` read in `cursor.use` closes it on every path, including when `getColumnIndexOrThrow` throws into the surrounding catch. The block's value stays the string-or-null that `use` returns.

For the subtitle, `replace("root", "")` removes every occurrence, so a folder named "myroot" loses text. The intent stated in the comment is only to hide the leading root, so `removePrefix("root")` fits exactly. Tests should pin down three things: a dotless path gives an empty suffix in both branches, a normal extension is preserved with its dot, and a path like "root/rootfolder" displays as "/rootfolder".